Elements built in code and then saved lose their position, size and rotation. The writer only emits attributes listed in an element's allowed attributes, and the geometry group is registered only while a document is being read. Geometry should be declared with the element's other attributes so it is saved the same way however the element was made. Separately, a States element should accept exactly one contents child, so valid documents are not rejected.

The element setup block registers only the unnamed attribute group holding ref. The "Geometry" group of pos, size and rotation, with defaults of zero position, unit size and an identity matrix, is put into root.allowed_attributes later, inside the method that stores ref and then fills the pos, size and rotation arrays. The document writer walks allowed_attributes and writes only names listed there. So an element that never went through that method has no Geometry entry, and its geometry is silently dropped on save. The put also reruns on every call and overwrites the entry each time.

I move the Geometry registration into the setup block, beside the ref group and inside the same try/catch that handles Attribute construction, and delete it from the later method. The parsing of pos, size and rotation below it does not change. I am not copying the put into every creation path: keeping it in one place ties the declaration to the element rather than to the read path. I should still check whether anything relied on Geometry being absent until read time.

For States, I add "contents" to allowed_elements with both bounds set to 1, so exactly one is required. I place it before eventTrigger (0 to -1, probably meaning unbounded), since the order may matter for validation or output. Tests should build an element in code, save it, and check that non-default pos, size and rotation are written. They should also check that a States element with one contents child is accepted and one with none is not.